CustomTabsHelper still picks the Custom Tabs package through the app's own ListUtils helper. That helper is being retired across the codebase. The file should stop depending on it and use the standard Kotlin collection call instead, with the same package chosen as today.

When CustomTabsHelper builds the intent, it adds flag 67108864 and sets the package to the first entry of resolvedServices. It reads that entry through ListUtils.first and casts it to ResolveInfo before taking activityInfo.packageName. The need is only to drop a project-local wrapper that other files are also moving away from. In the other files, calls like first, firstOrNull and copyOf give way to the Kotlin standard library. Here the direct replacement is resolvedServices.first(), and once nothing else uses the import, the app.collections.ListUtils import can go.

The one edge case is an empty list. Kotlin's first() throws NoSuchElementException. Whether ListUtils.first behaved the same still needs a look, and I assume the surrounding branch only runs when services resolved, but I should confirm that. I am keeping the ResolveInfo cast so typing stays unchanged. A test should pin that, with several resolved services, the intent's package is the first one's package name.